The collage screen loads frame thumbnails and applies patterns using each menu item's path, but those items now describe their image by an icon URL. The collage tool should load and apply from that URL so frames and patterns show, apply and are named correctly.

Right now applyPattern takes pattern.getPath() as the URL to apply, and also derives patternName from it with FileNameUtils.getFileBaseName; the comment there says that name feeds both the log string and the "collage_pattern" save parameter. bindIcon likewise hands item.getPath() to Glide for the frame thumbnail. The menu item types, CollagePatternPreviewItem and CollageFrameMenuItem, are probably being reworked elsewhere so the image location lives under getIconUrl(), which makes getPath() the wrong source or no longer present. I'll read getIconUrl() in both places rather than keep some mapping back to a path.

The main thing to watch is that patternName still comes out meaningful: it is now the base name of the icon URL, so a test should pin that applying a pattern sets patternName to that base name and that bindIcon loads exactly the icon URL. Any other callers of getPath() on these items still need a look.